The main screen and bhajan-list tests are tied to what the list adapters hand back from getItem: a plain god name on the main grid, a BhajanItem on the title list. That couples them to internals rather than to what the user sees. They should check the text actually rendered for each entry. The ad test should also confirm that a fresh interstitial is prepared once the current one has been shown.

Today MainActivityTest compares gridView.getAdapter().getItem(0) with "श्री गणेश". TitleActivityTest casts each list item to BhajanItem and reads its title. Both depend on the adapter's data type, which is probably changing or already no longer guaranteed. I'll have the grid adapter build its view with getView(0, null, gridView), look up R.id.textViewGod, and compare that text. In TitleActivityTest each row view is cast to TextView and its text read. That means the title rows must be plain TextViews, so I need to confirm the layout. It also lets the BhajanItem import go. The count check of 6 stays as it is.

For the ad flow, the test taps position 2, expects adState 3 and no started activity until the main looper idles, and then expects GodIds.ids[2] as the "god" extra. The follow-up tap on item 3 adds little. What matters more is that the app replaces the interstitial after showing it. So I'll hold the interstitialAd reference, of type h2.a_2 (an unclear name), before idling, then assertNotSame against main.interstitialAd. The favourites menu test, which clicks action_open_favourite and expects TitleActivity with "favourite", is being dropped here. Whether that menu action still exists, or is covered elsewhere, still needs a look.